Under a tenant, the DM table layer reads metadata from the tenant's schema, but index lookups may still look in the wrong schema. Looking up indexes for a table that exists only in another schema should return nothing. Without that, a tenant's index view is wrong.

In DmTableLayerTest, the tenant block already checks that getTablesByName returns only T_OTHER and that getTableModelByName returns T_OTHER first, from the tenant's schema. It also checks that dropTable qualifies the table as OTHER.t_other. Index lookups are not covered. The other table layers get their own tenant checks: H2, Kingbase, DB2 and SQL Server. OracleIndexOperator also gains a way to put schema arguments ahead of the condition arguments. So the DM index operator probably inherits the Oracle query and needs the tenant schema bound as a parameter, not the USER_* default.

I want one more assertion in the existing tenant block: getIndexsByTable("t_order") returns an empty list. t_order lives outside the tenant schema, so an empty result shows the query is filtered by the tenant's schema. I put it inside the try so the finally still resets the tenant. The DM index operator itself still needs checking, to confirm its argument order matches its SQL.